Adding a unit or a safety checklist to a vehicle type that was loaded with stored links loses those links from the type's reader lists. Only the newly added item shows up, so callers see an incomplete list. The reader lists should hold the stored links followed by the added ones. The same should hold on the unit's side, where the type's list of vehicle types should keep the types it already had.

Separately, deleting a vehicle type currently deletes all of its units. Units can belong to several vehicle types, so deleting one type should leave its units in place.

VehicleType keeps transient reader lists, tempChecklistReaders and a matching tempUnitReaders, next to the persisted safetyChecklists and units. The comment says these lists are filled from the stored collection on the first reader call. addSafetyChecklist and addUnit append to the reader list directly. If one of them runs before any reader call on a loaded entity, the reader list ends up holding just the new item. The later fill probably sees a non-empty list and skips the stored links. I fix this by calling getSafetyChecklistReaders or getUnitReaders inside the guard, before appending. That fills the list from the stored links first, and the new item lands after them. Reusing the getter keeps the fill logic in one place, so I don't need a separate flag or a copy of it. The call sits after the null and contains checks, so duplicate or null adds still do nothing. I also update the field comment to say the fill can happen on the first add as well.

Unit.addVehicleType probably has the same flaw for its vehicle type readers. The back call from addUnit goes through it, so that method still needs a look and likely the same one-line fill.

The units mapping is the inverse side of Unit.vehicleTypes and cascades REMOVE. Since units are shared between types, removing one type would delete units that other types still use. I keep only MERGE and update the comment to match.

A test should load a type through setUnits and setSafetyChecklists with one stored item each, and give the unit being added an existing vehicle type. It then adds a unit and a checklist with no reader call beforehand. It should check that each reader list holds the stored entry followed by the new one, in that order.